The payment-navigation handlers wrap adapter item lists in a redundant (Iterable) cast before passing them to CollectionsKt.joinToString. This clutters the code and hides the real types. Remove these casts across the payment handlers so the code reads cleanly, with unchanged behaviour.

In this handler, after the check that throws for an uninitialized adapterAsientos, the code builds paymentDataItem.phone by joining asientoAdapter.items with commas. The joinToString arguments are ",", an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The items are explicitly cast to Iterable first. That cast adds nothing, because items is probably already a List or another Iterable. It is only noise, and it hides what type the adapter really exposes. I drop the cast and keep every other argument, so the joined string stays exactly the same. An empty list still gives "" and items "3" and "5" give "3,5".

The same cast appears in several sibling handlers, so I change them all the same way. Where tomo and folio are glued together with an (Object) cast on the Editables, I remove that cast too. String concatenation already calls toString on each operand, so the result is unchanged. I still need to check that the type of items is really an Iterable, or the code will not compile. A test should check that the phone string is the comma-joined items and that tomo 12 and folio 345 give "12-345".